The static field that holds the QA preferences on QaSettingsActivity is called settingsProvider, but it holds a QaPrefs object, not a provider. The name misleads anyone reading the application setup or the QA screen. I want it named for what it holds, qaPrefs, and I want the QA screen and the app startup to keep behaving as they do now.

The application's onCreate assigns a new QaPrefs(this) to QaSettingsActivity.settingsProvider. The companion's getQaPrefs and getInstance both return that field. In onCreate, the activity then declares a local QaPrefs named qaPrefs, fetched through Companion.getQaPrefs(), and uses it to set the backup/restore and trial toggles. The field name is the only real problem here. "Provider" suggests a factory or a lookup, when the field actually holds the preferences instance itself.

I'll rename the static field to qaPrefs and update the two companion getters to match. Once renamed, the local variable in onCreate would shadow the field and do nothing, so I'll drop it and let the toggle code read the field directly. Going through the companion would also work, but it adds an extra hop inside the class that owns the field. The assignment in VisuApp has to change to the new name. Any other references to settingsProvider in the project probably need the same update, and I still need to search for them. The behaviour stays the same: every path still depends on the field being set in Application.onCreate before the activity starts. A test should check that the toggles reflect isQaBackupRestore() and getTrial() == 1 after startup.